The payment-methods screen's view model does not hold together with the code around it. Its state is meant to come from the settings and the list of payment methods. Until both are known, the screen should show no state. With no payment methods it should show the empty screen, and otherwise the methods in their stored order. Either way the screen should carry the payment-methods feature flag. Dragging a method to reorder it should act on the list of items, and the delete-confirmation dialog should open and close as before. The screen is broken until these pieces line up.

Today PaymentMethodsViewModel combines preferencesManager.migrationPreferences with repository.paymentMethods() and hands ReportMapper(5) to combine as the transform. ReportMapper is the catch action of the SettingsRepository flows, not a function of settings and payment methods, so nothing turns the two values into a screen state. The Preferences repository also declares no members, so the paymentMethods() call has nothing behind it. The initial value is written as a bare NoState, but NoState is used elsewhere as a singleton exposing INSTANCE. The delete dialog state is built with named arguments that the constructor probably does not take, which is why I want positional ones.

My fix keeps the existing ReportMapper entry point and gives kind 5 a meaning there. Its p method maps settings and payment methods to EmptyState or PaymentMethodsState. The view model then uses a small lambda that calls ReportMapper(5, null).p(settings, paymentMethods, null) and casts the result to PaymentScreenState. I could write the mapping inline in the view model, but the comment on ReportMapper already describes its kinds, so adding kind 5 there keeps the mapping in one documented place. Preferences gains the payment-method members on the payment-methods DAO, including the query that orders by order_ and counts subscriptions.

Reordering currently passes the whole PaymentMethodsState to the job. The job takes a list of items, so I pass state.paymentMethodItems. The job is being renamed to ReorderPaymentMethodsJob, matching the call here. It is a suspend inline function that reaches into the view model, so repository and paymentMethodsState have to stop being private. Inline functions that other code can call cannot touch private members. The other jobs probably need the same access, which I still have to check.

Tests should pin down several behaviours. uiState should stay NoState until both flows have emitted. An empty list should give EmptyState with the flag from settings. A non-empty list should give PaymentMethodsState with items in the order given and the same flag. Reorder should receive the item list with fromIndex and toIndex unchanged. onPaymentMethodSelected and onRemove should still toggle the dialog's visibility and its payment method.